The Discover and AI voice code carries redundant steps: throwaway locals, copies of lists that are already lists, casts and conversions to types values already have, and float literals with rounding noise. Clean these up so the code reads plainly without changing behaviour.

In DiscoverAudioRepository, the download path builds a Request.Builder, copies session.token into a local, and only then passes both to NoizRequestHeaders.applyTo. Neither local is used anywhere else, so I can pass Request.Builder().url(cleanUrl) and session.token straight into applyTo. The headers, URL and install id stay exactly as they are.

The cache-trimming code ends the entry mapping with toList(). That result is probably already a List, in which case toList() only makes a copy. I still need to confirm the block is not a lazy sequence. If it were, dropping toList() would re-run the mapping on every later pass, such as sumOf and the trimming loop. The same pattern appears in AiVoiceHistoryAudioRepository, and I am doing the matching cleanups in the other voice files too.

A test should pin down two things. The download request still carries the token and install-id headers. Cache eviction still keeps total size at or under MAX_AUDIO_CACHE_BYTES and still writes the metadata.